Review-type and mode values across the screens are turned into zero-based switch indices through a small helper called ReviewTypeResolver. This indirection makes the game, lesson and download branching hard to read. The wanted outcome is that each call site states the mapping inline, with every branch behaving exactly as it does today.

Several activities now route a raw type through ReviewTypeResolver.ordinalOf before switching. Those activities include the lesson test screen, word search, choosing a game, the categories review dialog and the image download in BaseActivity. The LessonProgress doc states the mapping as type - 1. ChoicesTestActivity uses ReviewTypeResolver.matches for what are plain equality checks against selectedLevel. I am replacing these calls with inline arithmetic: "type - 1" for ordinalOf and == or != for matches. The resolver adds nothing, and readers have to open it to learn that case 0 means type 1.

In downloadWordImage the argument is the constant 2, so the switch becomes 2 - 1. That means the package-images branch is taken. I keep that value rather than folding it further, so the choice stays visible.

I need to drop each types.ReviewTypeResolver import. I also need to check that no other callers remain before the class goes, and confirm that ordinalOf really is just subtraction and matches just equality, with no clamping for out-of-range values. I am updating comments that mention "resolved" types. A test should pin the game/mode intent routing and the chosen download path.